TestViewModelActivity keeps a ChatAdapter field that nothing in it uses, along with the matching import. The leftover makes the test activity look as if it renders a chat list when it only drives a ChatViewModel. It should be trimmed down to what it actually needs.

TestViewModelActivity extends BaseViewModelActivity and holds two fields: an unused ChatAdapter named adapter, and a ChatViewModel. The activity exercises the view model and ChatActionEvent, but the adapter field is probably never assigned or read here. It only drags in the import of com.evvalia.doctor.pages.msg.adapter.ChatAdapter. I could instead wire the adapter up to make the field meaningful. But this activity is a test harness for the view model, so adding list rendering would widen its purpose for no gain. Dropping the field and its import is the smallest honest fix.

Before deleting, I still need to check that no method further down in the class, such as an observer callback, touches adapter. Otherwise the build breaks. There is no behaviour to test beyond the module compiling and the activity still starting with its view model.